The XML that SALExceptionBuilder generates for an exception still starts with an XML declaration and encoding, even though the code asks for both to be left out. The output should be the bare exception element, ready to embed in other content or log as a fragment.

Right now the builder wraps elemException in a Document and calls xmlOutput.getFormat().setOmitEncoding(true) and setOmitDeclaration(true), then calls outputString(doc). The resulting string, which goes to cpLogger.debug, still carries the declaration. The likely cause is that in JDOM's XMLOutputter, getFormat() returns a copy of the format rather than the live one, so these setters change an object that is then discarded. I still need to confirm this against the JDOM version on the classpath.

Instead of chaining the calls, I keep the returned Format in a local variable, set both omit flags on it, and pass it back with xmlOutput.setFormat(format) before writing. This keeps any other settings already on the outputter, such as indent, which building a fresh Format would lose. It also works if getFormat() returns the live object, because setting it back does no harm. I need an import of org.jdom.output.Format. A test should check that the generated string starts with the exception element and has no "<?xml" prefix.